In GroupAddMemberManager, the loop that turns search results (OrderUserMeta.OrderUser) into UserContact entries for the member list names its local variable `bu`. That name says nothing about what the variable holds. Rename it to something descriptive so the mapping is easier to read, with no change in behavior.

The loop walks each OrderUser in `datas` and builds a UserContact from it. It sets the target id, name and avatar. If the name's highlight list is null or empty, it sets the search entity to null. Otherwise it sets the entity from parseHighlight. Then it adds the contact to `list`, which becomes the member list. The only problem is the local variable name `bu`. It is unclear, and a reader has to look back at the declaration to see it is a UserContact. I am renaming it to `user`, which fits the type and the loop's purpose. A longer name like `userContact` would also work, but `user` is short and does not clash with `orderUser`.

The variable is scoped to the loop body, so every use is inside it and nothing outside needs to change. The null/empty highlight guard and the add to `list` stay exactly as they are. No new test is needed beyond checking that it still compiles and that existing behavior is unchanged.